The edit-profile screen and its birthday picker still use an older gender-choice dialog and an older date/duration formatting helper, while the rest of the app has moved to the shared account gender dialog and the common formatting utility. Keeping two copies of each means they can drift apart and the old ones cannot be deleted. The screen should use the shared versions. Choosing a gender, showing the birthday, opening the date picker on the shown date and saving the picked date must all behave exactly as they do now.

Right now the screen builds the old gender dialog with the current sex code ("1" for male) and registers a listener that receives a label string, which it passes straight to onGenderSelected. That handler compares the label against the localized text, so it depends on getting a string. The shared dialog works differently. It takes a boolean for the preselection and reports the choice back as a boolean through a Kotlin function type. I want to keep onGenderSelected as it is, because the rest of the save flow depends on it. So I turn the boolean back into a label with getString on edit_info_male or edit_info_female, and I preselect with currentSex.equals("1"). Because the callback is Kotlin, the Java lambda has to return kotlin.Unit.INSTANCE.

For dates, I switch the import from timeformat to util.DurationFormatter and use its names. The birthday display calls formatTimestamp, and the picker's starting date comes from parseMillis. The picker still falls back to the current date when parsing fails, which relies on parseMillis still throwing ParseException. I still need to check that, because otherwise the catch block stops compiling. DatePickListener uses the same helper, so it has to change with this: toUtc becomes stripTimeZoneOffset and toMillisText becomes toMillisString. Any other callers of the old package probably need a search as well.

A test should check three things. The dialog preselects male exactly when currentSex is "1". Each choice reaches onGenderSelected as the same localized label as before. A birthday written by the picker formats and parses back to the same millisecond value that the save step divides by 1000.